The playback detail screen (edit title, visibility, pay type and price, profit split, explain list, share, delete and save for a recorded playback) no longer builds. It refers to view-binding fields, a base-activity hook and library methods under names that do not match the current layout IDs, the current base activity, RxJava, the Blankj utilities toast and JSON helpers, or Gson. The screen should compile again against the real APIs and behave exactly as before: same toasts, same visibility rules, same requests and the same results returned to the caller.

Right now the activity reaches its views through binding names such as deleteButton, saveButton, titleInput, typeInput, splitProfitSwitch, editProfitGroup, typeView and shareView. Its Rx chains are written as k(...).k(...).c(...). It shows toasts with ToastUtils.t, parses JSON with com.blankj.utilcode.util.k_2.d, and supplies its layout by overriding createContentView. None of these match what the rest of the project is moving to. The sibling screens now use compose, subscribe, ToastUtils.showShort, GsonUtils.fromJson and a getContentView override on BaseActivity. The short names k, c, b and t are unclear, and they are not the public method names of RxJava or the utility library. That is why this file won't compile, even though its logic is fine.

My plan is a pure renaming pass with no change to behavior. Each Rx chain becomes compose(getRxLifecycle().bindToLifecycle()), then compose(ApiClient.applySchedulers()), then subscribe(...) with the existing ToastErrorObserver. I keep the lifecycle-then-schedulers order this file already uses, even though other screens put the schedulers first. Reordering would be a separate decision and doesn't belong in a rename. Every toast goes through showShort with the same Chinese messages. The detail fetch parses with GsonUtils.fromJson into Playback. The content-view override becomes getContentView. LoginActivity makes the same move, so BaseActivity probably declares that name as the abstract hook. I still need to confirm that before relying on the override.

The binding renames have to follow the generated ActivityPlaybackDetailBinding, which means the view IDs in the layout XML. Going by the project's naming, I expect btnDel, btnSave, etTitle, switchShow, etType, etSplitProfit, switchSplitProfit, tvType, tvTitleEditType, tvEditTypeTip, groupEditType, groupSwitchProfit, groupExplain, tvExplainTip, viewType, viewShare and viewExplain. The profit input group is the odd one: I think its ID generates groupEditProfitView, not a plain groupEditProfit. I need to check that against the XML, or the build will fail there. A wrong mapping that still compiles, such as swapping the two groups, would be worse, so I'll match each old name to its role carefully. Two pairs need particular care. typeLabel maps to tvType, and editTypeTitle maps to tvTitleEditType.

I could rename the XML IDs back to the old names instead. I won't, because other screens and the binding conventions already use the prefixed style, and changing the layout risks breaking other references to those IDs. Adapting this one Java file is the smaller and safer change.

Since behavior must not change, a few edge paths need attention. updatePayMode still has to hide both profit groups for free and password modes. In paid mode, the edit-profit group should show only when switchSplitProfit is checked, and skipScroll should still suppress the scroll during the initial populate. onExplainSwitchChanged should still scroll only once ready is set. saveChanges keeps forcing profit to "0" when the split switch is off or the field is empty. The click dispatcher compares the view against the renamed binding fields, so bindViewListeners has to register those same fields, or the taps will do nothing without any error.

To check the result, the build should succeed first. Then I want tests, or a quick manual pass, covering these points. Entering full-screen playback hides the delete and save buttons, and leaving it shows them again. Switching between free, paid and password updates the label, hint, input type and tip text. With an empty title, save shows "请设置标题", and in paid mode with no price it shows "请设置价格". A successful delete shows "删除成功" and finishes with the delete flag set. A successful save shows "修改成功". Fetching the detail fills in type options and share data from the parsed Playback before routing to the dialog.